The horoscope screens hold the share button in a private ImageView field called `Share`. The capital letter makes it read like a type, not a field, and it breaks Java naming conventions. Give it a clear lower-camel-case name in every screen, without changing any behaviour.

In frenchmonthly, onCreate looks up R.id.imageview, stores it in the private field `Share` and attaches share_Click to it. The capital initial reads like a class name, and `Share` could be confused with a share action. The same field, with the same pattern, exists in frenchyearly, frenchdaily, monthly, yearly, frenchweekly, weekly and daily. I rename it to `shareIcon` in all of them so the code reads the same way everywhere. I don't reuse a name like `share` because `share_Click` already exists.

The field is private, so each rename only touches its own class: the declaration, the findViewById assignment and the setOnClickListener call. I will still search each class for any other use of the old name that the compiler would catch. In frenchmonthly I also drop the stale comment about a cast always succeeding, since no cast sits there. No behaviour changes, so a clean build is the check. After that, a manual tap on the share icon should still open the QuickAction popup.